The parcel creators call SafeParcelReader through one-letter methods such as M, D, w, g, q, L and v. A reader cannot tell which call reads a header, reads a byte array or string, skips a field, or checks the end. The reader methods need names that say what each does, so the DataItem creator and its sibling creators read clearly and are easy to check against writeToParcel.

Right now DataItemCreator.createFromParcel calls M to get the end position. It loops while dataPosition is below end, calls D for a header and w for the field id, and reads id 1 with g and id 2 with q. Any other id goes to L, and the loop finishes with v. The logic is correct, but the names hide it. I want to rename the SafeParcelReader methods themselves to validateObjectHeader, readHeader, getFieldId, createByteArray, createString, skipUnknownField and ensureAtEnd, not wrap them or comment each call. Wrappers would leave two names for every operation, and comments drift away from the code.

Because the reader is shared, every caller has to move at the same time. That includes BlockstoreDataCreator, RetrieveKeysRequestCreator, DeleteKeysRequestCreator and BundledItemsCreator, which also use x, s, f and u and get readBoolean, createStringList, createBundle and createTypedList. Other callers probably exist and still need a search. Behaviour must stay identical. Missing fields still leave bytes and key null, and unknown ids are still skipped. A round-trip test should pin this down: a DataItem written and read back keeps its data and key, a parcel without fields gives nulls, and an extra field id is skipped.